Null-checks and equality checks in this navigation intent go through an unclear helper, `l26`. Other classes reach the same checks through several differently named helpers. The task is to have them call the standard Kotlin runtime intrinsics directly, so the code reads consistently and its intent is obvious.

Right now the constructor of NavigateToPassPurchaseDetails guards cardTransactionTypeUiModel with l26.checkParameterNotNull, passing the name "cardTransactionType". That check has to stay, because hashCode calls the type directly. equals compares cardTransaction with l26.isEqual and then compares the type with ==. The name l26 says nothing about what it does. Sibling classes use RuntimeChecks, Checks, KotlinChecks, and l26 with differing method names, all for the same two operations. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead.

Behaviour should stay the same. areEqual treats two nulls as equal, which matters here because cardTransaction may be null. The parameter name string stays "cardTransactionType", so the exception message is unchanged. The Intrinsics import probably needs adding to this file too, as in the other files. A test should confirm that null cardTransaction values compare equal, and that a null type is still rejected.